Grid adapters across the app import BaseGridAdapter and CommonViewHolder from several different packages (base, q4, commonAdapter, common). Screen helpers also come from more than one utility package. The goal is one shared home for each helper, so that every adapter uses the same classes and stays consistent and maintainable.

This adapter, which uses CountdownView and opens Home_EventShopActivity, imports BaseGridAdapter and CommonViewHolder from adapter.cn.base. It imports ScreenUtils from utils.common. Other adapters pull the same-named classes from q4, commonAdapter or common, so the project carries parallel copies that can drift apart. I'm collecting the grid helper into a single package, listAdapterHelper, and pointing every adapter at it. For screen measurement I'm standardising on utils.syvatiaUtils.screen.ScreenUtils. The other option would be to keep the base package and move everything there. But the name listAdapterHelper says what the code is for, and it avoids favouring any one of the old copies.

Changing imports is not enough on its own. The new BaseGridAdapter expects a (context, layoutResId, data) constructor and an abstract convert(CommonViewHolder, T, int). This file's constructor and convert signature still need a look to confirm they match. The new ScreenUtils probably has different method names. In another adapter, screenWidth becomes getScreenWidth and DensityUtils2.dpToPx becomes dp2px, so I'll check this file's ScreenUtils calls against the new names. A compile is the main check. A quick render of the campaign grid would confirm item sizes are unchanged.